When an unknown calendar id is passed to the local calendar store, exporting, importing (from a reader or from a single calendar item) or listing sub-calendars fails with a null pointer crash instead of a clear error. Callers should instead get a ServiceException saying the local calendar does not exist, so they can handle the missing calendar like other store errors.

Right now several methods in LocalCalendarStore call getCalendar and immediately use the result. The export method converts the cid with LocalUtils.getLocalCid and then calls cal.toString(). Both importCalendar overloads chain straight into getCalendar(cid).importCalendar(...), one taking a Reader and one taking a CalendarItem. The sub-calendar lookup does getCalendar(rootPath).getSubCalendars(isRecursively). If no calendar matches, getCalendar probably returns null, and each of these paths then throws a NullPointerException with no indication of which id was wrong. The methods already declare ServiceException, so that is the natural channel for this failure.

I will add a null check after each lookup. Each check throws a ServiceException with the message "Local Calendar <id> does not exist" and code 100. I am not changing getCalendar to throw, because other callers may rely on a null result to test whether a calendar exists, and those should keep working. The id in the message is whatever was passed to getCalendar: the normalised cid in export, the raw cid in the imports, and rootPath for sub-calendars. It is worth checking that 100 agrees with how other "not found" errors are coded. Tests should call export, both import overloads, and the sub-calendar lookup with an unknown id, and assert that a ServiceException with this message comes back instead of a NullPointerException.